Attaching a photo from the camera to a post comment can crash. If Android destroys the fragment while the camera app is open, the fragment is rebuilt without the photo's target URI. When the camera returns a non-cancelled result, the screen then crashes instead of compressing and attaching the picture. Taking a photo should keep working after the fragment is recreated, so that users on memory-constrained devices can still comment with camera images.

Right now `imgUri` is set only in `openCamera`. The non-cancelled branch of the result handling reads it directly and force-unwraps the path returned by `ImageFileUtils.getRealPath`. `onSaveInstanceState` passes the bundle to `getTakePhoto().onSaveInstanceState`, and `onCreate` passes it to `getTakePhoto().onCreate`. Neither call persists `imgUri`, so after the process or fragment is recreated the lateinit is uninitialized, and that branch throws. There is a second problem: `getTakePhoto()` builds a fresh `TakePhotoInvocationHandler` proxy around a new `TakePhotoImpl` on every call. The instance that restored state in `onCreate` is therefore not the one used later, and the restore is thrown away.

I'll save `imgUri` as a parcelable under "imgUri" in `onSaveInstanceState`, guarded by `::imgUri.isInitialized` because the user may never have opened the camera. In `onCreate` I'll read it back with a null-safe `let`. For `getTakePhoto()` I'll create the proxy only when `::takePhoto` is uninitialized, so every call still goes through `invoke()` for the permission check but all calls share one instance and its restored state. I'll also update the comments on both. A test should recreate the fragment after `openCamera`, deliver a RESULT_OK result, and confirm the image is processed without a crash. It should also check that saving state before the camera was ever opened does not throw.